The list adapters built on BaseListAdapter still cast every getItem(position) result to their element type, such as Resource, even though the element type is already known. That noise repeats in every adapter. Rows should be fetched with their proper type and no casts.

In UserLessonPlanAdapter, getView, download and delete each read the row with an explicit (Resource) cast on getItem(position). The same cast recurs in the sibling adapters, including the user and school resource, learn plan, learn package and lesson plan adapters, and in DormPointAdapter with Dorm. The casts exist probably because getItem was inherited from the Android adapter base with an Object return type. Once BaseListAdapter's getItem returns its type parameter, each cast becomes redundant. I still need to check whether that base class already declares a covariant return or needs that change alongside this one.

I am dropping the casts at every call site rather than adding a typed helper with a new name. That keeps the familiar getItem call and changes no behaviour: the same object reaches the holders and the request params. The one thing to confirm is that every subclass passes its real element type to BaseListAdapter, so the result types match. A compile of all adapters is the real test, plus a smoke check that the rows still render and that delete and download still send the right id.